The permission check in PermissionManager compares the result of checkSelfPermission against a bare 0 and relies on a comment to say what that number means. It should compare against the named platform constant instead, so the intent is clear and the comparison does not depend on a magic value.

When the app's targetSdkVersion is at least Build.VERSION_CODES.N, the method calls context.checkSelfPermission(permission) and compares the result to the literal 0. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the meaning lives only in the comment. The other branch already compares against PermissionChecker.PERMISSION_GRANTED by name, so the two branches read inconsistently.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. The comment then becomes redundant and can go. The comment states that the constant's value is 0, so the result for every permission should stay the same. I'm leaving the PermissionChecker branch and its app-op comment as they are. No other code needs to change. Existing tests for granted and denied permissions on the newer-SDK path should keep passing without any edits.